Several test doc comments in the RSS feed fragment tests start with a "Job 5:" prefix. The label refers to some internal work breakdown and tells a reader of the test suite nothing about the behaviour under test. It also goes stale once that breakdown is forgotten. The comments should describe only what each test checks, so the tests read cleanly on their own.

The Javadoc comments on newsTabShowsItsNewsAndOpensDetail, compactAndShortTypesAndHeaderTexts, scrollToEndLoadsNextPageWithoutDuplicates and completedUpdateMergesRows each begin with "Job 5:" and then give a useful summary: the News tab showing its news and opening the detail on a row tap, the compact and short row types with header texts, the next page of 20 loading on scroll without duplicates, and ticker updates merging rows. The prefix is a bookkeeping tag, not documentation. Someone reading the file later has no way to resolve what "Job 5" means.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the rest of each comment as it is. I could rewrite the comments more thoroughly, but their content already describes the tests well, so a minimal edit keeps review easy. No test logic, names or assertions change, so behaviour is unaffected and nothing new needs pinning down. Other test files probably carry similar "Job N:" prefixes and should get the same treatment for consistency. I'll search the project for that pattern rather than assume these four comments are the only ones.